The debug test controller behind the overflow menu's "test" entry no longer builds. The window, fragment, guide controller, GL thread controller, billing model and landscape card controller around it now expose different names, package locations and parameter types. The controller still calls the old ones, so the debug menu's test hooks cannot be used. It should compile and keep doing the same jobs against the current APIs: the landscape check on the GL thread, purchase querying, opening the new-landscapes guide, opening an app page, and opening a landscape screen. Developers need these hooks to exercise those flows by hand.

Today the controller reaches its collaborators through accessor methods that are gone. It uses `fragment.getActivity()`, `fragment.getWin()`, `getGlView().getStage().getLandscape()` and `getGlThreadController().runOnGlThread`. It imports `AndroidGuideController` from `yo.activity.guide` and gets it through `getLandscapeInfoProvider()`. The other callers are moving the same way. `NotificationHandler` already takes the guide controller from `app.guide` via `win.getGuideController()`. `DebugMenu` already uses `glThreadController.runOnThread`. `OverflowMenuController` exposes `fragment` publicly. This file has to follow, or the build fails.

I'll make the smallest edits that track the new surface rather than restructure the class. Where the new API is a Kotlin property I use property syntax: `fragment.activity`, `fragment.win`, `glView.screen.landscape`, `glThreadController`. Where it is still a method I call the method: `getGuideController()`, `billingModel.getLifetimeSku()`, `win.openLandscapeOrganizer`. I keep the `activity` getter's cast and its comment as they are. A detached fragment returns a null activity, and the cast still throws there on purpose. The landscape check and the empty follow-up task stay queued on the GL thread in the same order, just through `runOnThread`. The empty task still runs only after the check finishes.

Some type adjustments come with the renames. `reportPurchases` now wants an `ArrayList`, so I wrap the product list with `ArrayList(list)` and keep the `listOf` literal. The params map for opening a landscape becomes `HashMap<String, Any>` and `Map<String, Any>?`, because the receiving API no longer accepts nullable values. Both values I put in are non-null, a string id and `true`, so nothing is lost. `NotificationHandler` handles the same tightening by skipping a null id. Here no such guard is needed.

Two renames change more than spelling, and I want to look at them before trusting them. `rateApp` goes from `openAppPage` to `openLandscapeCard` with the same package id and null argument. That probably targets the card controller's current entry point, but I need to check it still opens the app's page and not a landscape card. Likewise `openLandscape` becomes `openLandscapeOrganizer`. I should confirm it honours the `extra_scroll_to_landscape` and `extra_scroll_to_middle` keys. The launch call for the lifetime purchase only changes how the product id is read, and the flow itself stays as it is.

Other files must agree. The overflow menu now calls `testController.runTests()` in place of `start()`. I need to make sure that entry point exists on this class, since what I have here is `onStart()` and the setup block. `MainFragment` must expose `win`, `testController`, `getLandscapeCardController()` and `onBeforeNativeWindowOpen()`. A test is mostly a compile check. Beyond that, triggering the "test" menu item with `MpLogger.rd` on should queue the landscape check on the GL thread without crashing. `openGuide` should show the new-landscapes guide in dialog mode with `autoLaunch` set to true. `openLandscapeScreen` should open the organizer scrolled to the landscape with id 2866 on the current host.